When the square recommend list fails to load, either on first load or on refresh, the repository posts an empty placeholder response flagged with aacStatus -1. That placeholder is held as a plain base response, not as the square recommend list response. The fallback should be typed as the list response, so observers of both live data fields get a properly typed value on every path and the code type-checks cleanly.

Four fallback paths in this repository build an empty SquareRecommentListResponse, set aacStatus to -1 and push it into listFirstResponseLiveData2 or listRefreshResponseLiveData. There is one path for onFailure and one for a null success body, for both first load and refresh. Each time the new object goes into a local declared as BaseResponse. The refresh success path already posts a showResponse with aacStatus -1, and that is probably typed as the concrete list response. The live data fields are probably declared for SquareRecommentListResponse, so handing them a BaseResponse-typed reference either fails to type-check or depends on raw or widened generics. Neither is what observers expect. Observers branch on aacStatus and then read list-specific fields.

The simplest fix is to declare those locals with the concrete type. setAacStatus is inherited, so nothing else in those blocks changes. I prefer this to casting at each setValue call or widening the live data's type parameter. Widening would push casts onto every observer. The objects created stay the same, with the same status value, the same live data targets, and the same close of the loading dialog in the first-load failure branch. So runtime behaviour should not change. It still needs a check that the live data declarations really use the list response type. A test should confirm that a failed or null-body request leaves a non-null SquareRecommentListResponse with aacStatus -1 in the matching live data.